Three things go wrong on the doctor search screens. Pressing CALL on a clinic in the list, or the call button on a doctor's profile, asks for the phone permission, but after the user taps Allow nothing gets dialled. In Filters, unticking a clinic type and then visiting another tab and coming back shows every box ticked again, even though the filter still treats the type as unticked. Ticking "any day" again after picking a single day does not send every day. Calls should go through once allowed, and the filters should show and send what the user chose.

The existing call tests grant CALL_PHONE before pressing the button, so they only cover the path where permission is already held. Users who have never granted it take the other path. There the list fragment, DoctorListView, and the profile's DoctorContactInfo call ActivityCompat.requestPermissions with getActivity(). That sends the answer to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment keeps the pending place id and handles request code 0 in its own onRequestPermissionsResult, which is probably never reached, so nothing dials after Allow.

The fix I want is for both fragments to call the Fragment's own requestPermissions with the same code 0. The support library then routes the result back to the fragment. I could instead forward the result from each host activity to its fragments, but that spreads the logic across every host for no gain. The rationale check in DoctorContactInfo stays as it is: if the user has refused once, no new request is made.

Granting the permission up front would now hide the request path, so the tests have to act the way Android does. I'll write a helper, allow, that asserts the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants CALL_PHONE on the application and feeds a result back through receiveResult with the permission names and PERMISSION_GRANTED. Finally it waits for, and returns, the next started activity. The list test becomes one that asks for the permission and, once allowed, dials "tel:+91 40 4012 3456" with ACTION_DIAL. The profile test clicks call_doctor and passes the request through allow before checking the number.

The clinic-type bug comes from the adapter, filterbuttonMyItemRecyclerViewAdapter. It builds its own mClinicType array of ten flags, all true, in its constructor, and ticks each box from that. Each visit to the tab probably builds a new adapter, so the boxes come back all ticked. Meanwhile the host's state, which receives the toggles, still has the user's choices, so the screen and the sent URL disagree. I'll remove the adapter's array and read the flag from the Filters host's mClinicType through the listener. The setChecked call stays before the listener is attached, so only the user's changes are reported. The cast assumes the listener is always the Filters activity; I should confirm nothing else constructs this adapter with another listener.

The "any day" problem sits in Filters' weekday handling. I still need to look at how doctor_anyday and the day boxes interact there, so that ticking any day after a single day puts "&weekday=all&" back into the URL.

For tests, I'll pull out filtersFromHome, which opens Filters from the search's filter button, and tab, which clicks a menu entry and idles the main looper so the tab's views exist. The existing clinic-type and budget test uses both. One new test clicks anyday, day7, anyday, applies, and expects "&weekday=all&" in doctor_url. Another unticks Hospital, visits Visits, returns to Clinic Types, and asserts Hospital is still unticked. It then applies and expects "&clinic_type=1,3,4&", which pins both the shown state and what is sent.